On the screen that confirms a personal phone update by SMS code, the confirmation request keeps running after the user leaves. When it finishes, it can still update the view model's state. It should be cancelled when the screen's view model is torn down, so it cannot leak or fire stale events.

In ConfirmUpdatePersonalDataViewModel, the call to UpdatePersonalPhoneConfirmSmsUseCase is subscribed with observeOn(AndroidSchedulers.mainThread()), a success handler, and an error handler. The error handler sets wrongSmsCode and logs through Timber. The Disposable returned by subscribe is thrown away. So clearing the view model does nothing to the in-flight request. Its callbacks can still run later and touch LiveData on a dead view model, and the lambdas keep the view model alive until the request ends.

The view model probably already has a compositeDisposable, likely from a base class, that is cleared in onCleared. The fix is to chain addTo(compositeDisposable) from RxKotlin onto the subscription. That is more idiomatic than keeping a separate field for this one Disposable, and it is consistent with the rest of the codebase. I still need to check that compositeDisposable exists and really is cleared. A test should show that after onCleared, neither the success path nor the error path (which sets wrongSmsCode) runs for a pending request.